The method `setfiles` in the life-help apply upload screen is named like a plain setter, but it checks whether every image is already an online URL, delivers the result, and ends the screen. Readers of the upload path misread that early return. It should be renamed so the name says what it does. Behaviour stays the same.

Right now, for any status other than 0, the upload path calls `setfiles(files)` and returns early when it yields true. Its own comment says the body runs only when every image is already a URL. In that case it builds the ids and URLs from medias, trims the trailing commas and ends the screen without sending a request. The name `setfiles` hides both the check and the fact that it finishes the activity, so the guard `if (setfiles(files)) return;` reads as if a setter returned something odd. I'll rename it to `finishIfAllOnline`. That fits its boolean contract: true means the screen ended because everything was online.

Only the declaration, the single call site and the comment above the status branch mention the name, so those three places change. The body and the status-0 path are untouched. It is public, so I still need a quick search for other callers or reflection use. No behaviour changes, so existing tests for the all-online early exit should keep passing as they are.